The OTP verification screen carries avoidable IDE and lint warnings: fully qualified class names where a plain name would do, and an explicitly named lambda parameter that only repeats the default `it`. Sibling adapter code has similar redundant conversions. I'd like these cleaned up so the warnings go away and the code reads consistently, with no change in behaviour.

`VerifyOtpActivity` builds its two login request maps with `java.util.HashMap<String, String>()` and logs in `showError` through `android.util.Log.e`. In `resetResult` it writes `let { it -> ... }`, which names the implicit parameter for no reason. None of this is wrong, but the inspections flag every instance. In Kotlin a bare `HashMap` resolves to `kotlin.collections.HashMap`, a typealias for `java.util.HashMap`, so the maps keep the same type and the same `NAME` and `CUSTOMER_ID` entries. Dropping `it ->` leaves the lambda body untouched, and the split on "(" and the snack text stay the same. For `Log` I need to confirm that `android.util.Log` is imported, and add the import if it is not. Otherwise the short name won't compile.

The same cleanup covers `OrderItemListAdapter`, where `finalPrice.toDouble()` and `finalSubtotal.toDouble()` are passed to `String.format("%.2f", ...)`. That call is probably redundant because the values are likely already Double. I'll check their declared types first. Even for a Float, `%.2f` formats the boxed value, so the "$7.00" output the comment describes should hold. A test should pin down that the formatted price and subtotal strings, and the request maps sent on verify, are unchanged.